The progress notifier currently repaints only AppScreen displayables after a status update, so the mail list screen does not refresh while a background operation runs. The mail list should repaint whenever a status message changes. The notifier's delayed sleep should also follow the project's current helper conventions.

ProgressNotifier.run sleeps for refreshDelay (5000 ms by default) and then, under its own lock, clears current if the queue is empty. After that, repaintIfVisible repaints the displayable only when it is an AppScreen, casting it to Canvas. The screen that actually shows the progress text is the mail list, so that instanceof test needs to point at MailListScreen. A more general check on Canvas would also repaint unrelated screens, so I keep the narrow, explicit type. The sleep moves from IoUtil.sleep to AppException.sleepMillis. That probably reflects where the sleep helper now lives, so I need to confirm that sleepMillis exists there and handles interruption the same way.

MailListScreen must be a Canvas subclass, or the cast fails. I should also check whether other callers still expect AppScreen repaints. A test should show that a MailListScreen gets a repaint, a non-MailListScreen or a null displayable gets none, and the queue-empty path still clears current.